The job tests repeat the same boilerplate in many places. The "launcher icon tapped, Splash hands over to Home" sequence is copied between the helper that builds Home and the one that opens a module from Home. Almost every step that follows a click to a new screen spells out the same build-from-the-started-intent-and-set-up incantation. This makes the tests noisy, and the copies can drift apart. I want each of these steps written once and the tests reading as user steps.

Today `homeController()` and `openFromHome(...)` each set the `SHOW_PERMISSION_PAGE_v2` flag in the `SETTING` MMKV store. Each then sets up `SplashActivity` with a MAIN/LAUNCHER intent and waits for the intent that starts `HomeActivity`. Besides `openFromHome`'s fresh login before all of this, the difference is what comes next. `homeController()` builds Home right away. `openFromHome` first calls `freshConfigSnapshot()` and the caller's `beforeHome` runnable, so Home is built later. Because of that timing, I can't have `openFromHome` reuse `homeController()`. What both really share is producing Home's intent. So I'll pull that into a `launch()` method that returns the intent. `homeController()` builds from it directly, and `openFromHome` keeps its ordering: launch, snapshot, `beforeHome`, then build.

The second repeat is `Robolectric.buildActivity(X.class, Screens.waitForStart(X.class)).setup().get()` after a click. It shows up in `settings()` and across the account, voice, custom-voice, VIP, works-and-me and more-jobs tests. I'll route all of these through a shared `started(Class)` helper that does exactly that and returns the activity. The test classes probably reach it the same way they already reach `meTab` or `home()`, and that is worth a check. Call sites that need the `ActivityController` itself, like `homeController()` and `openRecharge()`, keep building explicitly. Where a test class no longer uses `Robolectric` at all, its import goes.

This is a refactor, so no new test is needed. The existing jobs must still pass unchanged. In particular, the per-job fresh login and the config snapshot have to stay ahead of Home's creation in `openFromHome`.